Several spots in the live-session engine code carry meaningless or misspelled local names that make the code harder to read and review: a loop variable called displayViewInfo1 when checking for an already-registered layout container, a layout-params variable spelled "pams" when attaching the display surface view, and a block of throwaway locals (including vendor_1) that only copy values before the vendor-request failure alarm is reported. These should read clearly, with names that say what the value is, while behaviour stays exactly as it is today.

Right now addDisplayView walks displayViewMap.values() and returns early, logging, when any non-null entry shares its layout container with the incoming view. The loop variable is named displayViewInfo1, which reads like a typo for the parameter rather than "an entry already in the map". In setDisplaySurfaceView the MATCH_PARENT layout params are held in a variable called pams. In the failure path after a vendor request, appId, roomId, uid and vendor_1 are plain copies of AppInfo.getAppId(), loginConfig.getRoomId(), mUid and vendor, used once in RtcNetManager.reportErrorAlarm.

I want names that carry meaning: existingInfo for the map entry, params for the layout params. For the alarm call, inventing better names for four aliases adds nothing, so I pass the source expressions straight into reportErrorAlarm. I keep sdkVersion and errCode as locals, since they hold a real null-check on mLiveClient and an integer-to-string conversion with a comment explaining the "0". Argument order has to stay appId, roomId, uid, vendor, sdkVersion, errCode. Inlining moves the calls to AppInfo.getAppId() and loginConfig.getRoomId() to after the sdkVersion and errCode locals, though they still run before the loginState check.

This is purely a naming cleanup. The identity comparison on getLayoutContainer(), the null guard, the early return and log text, the holder callback being added before addView, and the loginState == 1 reset to idle all stay exactly as they are. Nothing public changes, so no callers outside these methods need touching. The same kind of tidy-up fits elsewhere in the module, such as the m2 variable around notifyMediaSideInfo in SyroRoSession and the captureRequest constructor parameter in CaptureSessionCallback, which is really the request builder.

Tests should confirm that behaviour holds. Adding a second display view with the same layout container must still return early without a second registration. setDisplaySurfaceView must still add one DisplaySurfaceView with MATCH_PARENT params. A failed vendor request must still report an alarm with the same six arguments in the same order, with "0" as the SDK version when mLiveClient is null.